The action click listener calls an unclear method named `g` on the default EventBus instance instead of the library's normal posting call, so the project probably does not build. Even if it does, it is not obvious that search, sort and column events reach their subscribers. The same listener builds its analytics segmentation through `segmentationOf`, which differs from how the rest of the code builds these maps. The wanted outcome is that the listener compiles, posts its events through the standard EventBus API, and logs the same "From" segmentation values as the other listeners.

When a column-action row is tapped, this listener does one of two things. At position 0 it fires a `DummyData1` event, but only when search is not disabled. At positions 1 through 4 it fires a `DummyData` carrying the position and the column, and then dismisses the dialog. Positions 1 and 2 first set the sort order to "ASCENDING" or "DESCENDING". Every one of these dispatches goes through `EventBus.getDefault().g(...)`. It is unclear what `g` refers to. The public way to deliver an event to subscribers is `post`, and neighbouring listeners that send `QuestionEvent` and `TrackEvent` need the same change. So I will use `post` at every site here. That keeps the subscribers' contract unchanged and lets delivery follow the usual EventBus rules.

The analytics calls for the transaction block, suggested questions and recent questions wrap a single `"From" to ...` pair with `AnalyticsHelper.segmentationOf`. Other listeners already build segmentation maps with `AnalyticsHelper.pairsToMap`, which appears to take a vararg of pairs, because callers spread arrays into it. A single pair can be passed straight in. I will use `pairsToMap` so there is one helper for segmentation. I am not adding a wrapper or keeping `segmentationOf` around. `propertiesOf` for the Mixpanel calls stays as it is. Whether `segmentationOf` still has other callers needs a look before anything is done with it.

The behaviour must stay the same. The search-disabled guard at position 0 still treats null as enabled. The sort order is still set before the event goes out. `dialog.dismiss()` still follows each post at positions 1 through 4. The event string keys such as "Click_Transaction_Block" and "Question_Asked" do not change, and neither do the "From" values: "Detail", "Ask", "Suggested questions" and "Recent questions". The forced `!!` unwraps on transactions and recent questions are left as they are.

Beyond this file, the same work applies to the editor action listener, the second action-click listener, and the tab listener. Their `pairsToJson` calls need array arguments spread with `*` to match the vararg signature. A test should do the following:
- Register a subscriber and check that each position delivers the expected event type with the right position and column.
- Check that the sort order was set to "ASCENDING" or "DESCENDING" by the time the event arrives.
- Check that nothing is posted at position 0 when search is disabled.
- Check that the segmentation map passed to `logEventWithSegmentation` contains exactly the expected "From" entry.